Several screens carry leftover clutter: casts on view lookups and on arguments that already have the right type, plus throwaway locals and misleading names. DialogsAlertActivity is one of them, with redundant TextView casts on its dialog views and an Activity cast when starting the SOS call. This noise makes the code harder to read and maintain. The behaviour of the dialog and the call must stay exactly the same.

In DialogsAlertActivity, the socket alert dialog inflates fragment_dialog_soket and looks up the title, message, accept and cancel TextViews, casting each findViewById result to TextView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Inside the accept handler, Utilities.doCall is passed (Activity)act. That cast only does something if act is declared wider than Activity. I expect it is an Activity field already, but I still need to check its declaration before dropping the cast. If act were a Context, removing the cast would not compile.

I keep the edit to these two spots and change no logic. The title is still made visible, the texts still come from the same resources, the cancel button still shows, GlobalMembers.isShowTownOAlertDialogSoket is still reset, and NUMBER_TO_CALL still comes from GlobalMembers.PhoneSOS. I don't rename anything here, because other files may refer to these names. The same kind of cleanup is going on across other activities, so this file should just follow that pattern. No new behaviour needs a test. The checks are that the module compiles and that a quick manual run opens the dialog with the right title, message and button labels, and that accepting still starts the call.